The danmaku touch callback interface is hard to read and work with. Its type and method carry unclear names: the type is `u3007O8` in `com.anbetter.danmuku.u3007O8`, and the method shares the name `O8〇oO8〇88` with the setter that takes it. Callers should implement a clearly named `OnDanMuTouchCallBackListener` from the `view` package, with a `callBack` method. Both danmaku libraries that callers use should get this naming.

Right now `DanmuManager` builds danmaku items and passes an anonymous `u3007O8` to `item.O8〇oO8〇88(...)`. It does this in two places: the helper that returns an item, and the branch near line 202. The override is also called `O8〇oO8〇88`. The setter and the callback method have the same name, so it is hard to tell what is being registered or called. Both bodies are empty, so touching an item does nothing now, and that stays the same. The interface type and its method are being renamed to `OnDanMuTouchCallBackListener.callBack` in the `view` package, so every implementor has to follow. That means the import and both anonymous classes here, plus `DanmakuManager`, which uses the `danmuku2` copy of the library in the same way.

I'm keeping the setter name `O8〇oO8〇88` and the item type `O8u3007oO8u300788_2` as they are. Renaming those too would spread the change across many more call sites with no behavior gain. An edge case is the `danmuku` vs `danmuku2` package split: each manager must import the listener from its own library, or the types won't match. A test should check that both managers compile, and that registering the listener and firing a touch calls `callBack` without error.